The tomorrow's-matches screen drifts out of step with Firestore. When a match is added or edited so that its place in the matchNumber order changes, the list shows matches in the wrong order, or shows the wrong match at a row. Once the list has been empty, the "no matches" text stays up and the list stays hidden even after matches come back. The snapshot listener also keeps running after the fragment's view is gone. The screen should always mirror the ordered query, recover from the empty state, and stop listening when its view goes away.

Right now the snapshot listener on the tomorrow collection, ordered by matchNumber ascending, appends every ADDED document to the end of matchesList. For MODIFIED it overwrites the slot at dc.newIndex. The existing comment already admits that this assumes the local list order matches the query. That assumption holds only for the first snapshot, when every document arrives as ADDED in query order. A later insert that belongs in the middle goes to the end. A modification that moves a match in the matchNumber order has an oldIndex different from its newIndex, so set() replaces whatever match sat at newIndex and leaves a stale copy at oldIndex.

The fix is to treat each DocumentChange as an edit to a list that mirrors the query result. ADDED inserts at dc.newIndex. MODIFIED removes at dc.oldIndex and then inserts at dc.newIndex. Firestore reports these indexes against the list as it stands after the earlier changes in the same snapshot, so applying them in order keeps the mirror exact. When oldIndex equals newIndex the pair of calls acts as a plain replace, so nothing is lost. I am not going to sort the list after each snapshot. Sorting would need its own comparator and would copy what the query already does, and Firestore hands me the positions anyway. REMOVED still goes by MatchPojo equality. Switching it to removeAt(dc.oldIndex) would match the rest, but I am leaving it for now, and it probably deserves a look.

hideListIfEmpty only ever shows the empty text and hides the RecyclerView. Once it flips, a later non-empty snapshot leaves the screen stuck. I am adding the matching else branch that hides the text and shows the list again, and updating its doc comment.

Lifecycle: the listener is never unregistered, and _binding is cleared in onDestroy, not onDestroyView. Between those two points a snapshot could touch a binding for a dead view. Also, each onCreateView on a fragment that comes back from the back stack probably registers a new listener. I am keeping the ListenerRegistration in a lateinit field, removing it in onDestroyView, and clearing _binding there as well. The binding comment then needs to say onDestroyView. If onDestroyView could run before the listener is set up, the lateinit field would throw, so that ordering is worth checking. The same fixes apply to TodayMatches, YesterdayMatches and SeriesFragment, which follow the same pattern, so they get the same treatment.

A test should feed snapshots in sequence. First an initial set. Then an ADDED change with a matchNumber that falls in the middle, which must land at its sorted position. Then a MODIFIED change that moves a match from a later slot to an earlier one, after which the list must hold each match exactly once and in order. It should also cover an empty snapshot followed by a non-empty one, checking that the visibility flips both ways. Finally, after the view is destroyed, further events must not reach the fragment.